BranchedComposableLambda implements an interface named gol, and its body method is named d. Neither name says what they mean, and Kotlin callers cannot invoke the lambda as an ordinary three-argument function. It should be usable as a standard Kotlin three-argument function type, with the usual invoke entry point.

Today the class implements gol and overrides d(Object, Object, Object). It is a three-argument callable that switches on kind. Kind 0, 1 and every other value each select one of three composable bodies, and all three share the ThrottledClickListener2 listener. The shape is exactly Kotlin's Function3, but under an unclear name. Anything that expects a standard function type cannot accept it, and callers must know about d. I am having it implement kotlin.jvm.functions.Function3 and renaming d to invoke. I am not adding a wrapper or adapter, because the class already has the right arity and the right erased Object signature. I am keeping the raw type for now, since the branches cast their arguments differently and no single type parameter fits all three.

Other changes go the same way. Quadruple gains type parameters and componentN functions, and MultiTypeSerializer gets a typed KSerializer<Object> and a SerialDescriptor field. Whatever still refers to gol or calls d needs a look. Some of it may be other implementers of gol, and I will move those too. A test should check that invoke with each kind still reaches the matching branch, including an unlisted kind that falls to the default.